A hybrid project knows its hybrid id, its plugins and its bridge, but it has no record of which pages belong to it. We need the project to track its open pages so that project-wide work can reach them. Pages that their screen has dropped must not be kept alive by this tracking.

Today `Project` holds the hybrid id, a `PluginManager` filled from class names, and an `IBridge`. Nothing links a `HyWebView` back to the project it serves. That means there is no way to act on all of a project's pages at once, for example when its package changes. The simplest fix is a set of `HyWebView`s on the project plus a method that registers a page.

I don't want the project to own the pages' lifecycle. A plain `HashSet` would need every screen to remember to unregister, and any page that is missed would leak its whole activity. So I back the set with a `WeakHashMap` via `Collections.newSetFromMap`, and a page whose screen drops it simply leaves the set. `WeakHashMap` is not thread-safe, so `addHyWebView` is `synchronized`. Any later iteration over the set must lock on the project too.

Null is ignored rather than stored. Callers that create pages still need to call `addHyWebView`, and that wiring needs a look. A test should check that adding null does nothing, that adding the same view twice keeps one entry, and that a view released by its screen eventually drops out of the set.